The upload-documents screen cannot show the player which documents they have already uploaded or whether each is accepted, declined or still in review. It also cannot send newly picked files. The main API needs both: a way to read the player's documents with their type, review status and upload date, and a way to submit the picked files. Without these, players cannot complete document verification in the app.

The view model's load step already calls `getPlayerDocuments()` on the user repository. It sorts the results by `createdAt` and assigns each configured type a state from the newest upload, so `MainApi` and this repository need matching implementations. For reading, I map each entry from `userApi.getPlayerDocumentsStatus()` to a `documents.DocumentUpload.DocumentRequirement`. The type comes from the first `DocumentType` whose `jsonField` equals the entry's `id`, and falls back to `UNKNOWN` so a new server type does not break loading. I map the state strings "accepted" and "declined" directly and treat anything else as `UPLOADED`, meaning in review. The server names no file kinds here, so `files` is null and `createdAt` is `dateUploaded`.

For sending, I build one multipart form and add a part only for pairs whose file is non-null. Each part comes from the file's own `fileFormDataPart()`, which probably already carries the field for the type it was copied for, so I don't use the paired type. I still need to check what `uploadRequiredDocument` does when no file was picked. A test should cover an unknown id, an unknown state, the passthrough of the date, and that null files are skipped.